When the filter runs again with the same constraint text, for example after the underlying data changes, the section list does not refresh and keeps showing stale filtered results. The list should update whenever new filtered items are published, not only when the text changes.

In publishResults, filteredItems is always replaced with the new results. However, notifyDataSetChanged is called only when the constraint differs from lastConstraint, per TextUtils.equals. So re-filtering with the same text, which is probably what happens after the backing data is refreshed, swaps the data silently. The views stay out of sync with filteredItems. The existing comment describes this as intended, but it is exactly the bug.

The fix is to also refresh whenever results is non-null, since that means a new list has been published. I'll keep the constraint comparison so a null result with a changed text still notifies, and update the comment to match. Removing the condition entirely would also work, but it would notify on null results with an unchanged constraint, which is not what's wanted here. A test should filter twice with the same text after changing the data and assert that the observer is notified the second time. It should also check that a null result with an unchanged constraint does not notify.